The vibe detail screen's code is harder to read than it should be. Method names carry typos and a doubled word: followunfollowUser, and voteDownVoteVibeVibe, which also appears in the "your vibe" detail screen and the drag fragment. Callback parameters are named aBoolean and beanCommonResponse even where the bean isn't a common response. Text colours are written as raw integers such as -0x1 and -0x1000000, with a comment explaining them. I want these cleaned up into clear, conventional names and constants so the code is easier to follow. Behaviour must stay exactly the same.

Today the activity implements the context-menu callbacks onFollowUserClick and onUnFollowUserClick. Both hide the menu and call followunfollowUser with true or false. That method picks "unfollow_user" or "follow_user" from the current isFollowed field. It stores the argument as the new state only when both the call and the body report success. fetchVibeDetail, voteDownVoteVibeVibe and the follow request each pass an anonymous listener whose getResponse parameters are named aBoolean and beanCommonResponse. For fetchVibeDetail the bean is a BeanVibeDetail, and for the vote it is a BeanVotesDownvotes, so the name misleads. In setVibeData the background colour sits in a snake_case local, background_color. It is parsed once with a pointless "" + concatenation, and the text colour is chosen between -0x1 and -0x1000000, with a comment translating them to white and black.

None of this is a functional bug. The need is readability. The doubled "VibeVibe" name and the missing capital in followunfollowUser look like mistakes and make searching awkward. The raw integers need a comment to be understood at all.

My approach is plain renames plus swapping in the framework constants. The methods become followUnfollowUser and voteDownVoteVibe. The listener parameters become success and response, and the message parameter keeps its name. The local becomes backgroundColor. The two literals become Color.WHITE and Color.BLACK. I could pull the parsed colour into one variable without touching the comment about parseColor throwing, but I'll leave the double parse for now. Color.parseColor with the plain string gives the same result as with "" prepended. The string is already checked non-empty, so I'll drop the concatenation. The explanatory comment shrinks to "white text on dark backgrounds, black text on light ones", since the constants now speak for themselves.

Edge cases are unchanged because logic is untouched. The follow flag still flips only on double success. A null BeanVibeDetail result still leaves the screen alone. The vote handler still treats a message equal to R.string.liked, ignoring case, as a like, and any other non-empty message as a dislike. The !! dereferences keep their throw-on-null behaviour. I'm not trying to fix that here, just keeping the rename faithful. I need to check that renaming a Kotlin override's parameters is allowed. It only draws a warning about names differing from the supertype. The interfaces (CommonListener, BeanVibeDetailListener, VotesListener) likely declare other names, so I'll live with that warning or look at the interfaces.

Since voteDownVoteVibeVibe is private, each file has its own copy. I'll rename the one in YourVibeDetailActivity, including its btnLike click listener and its own listener parameter. I'll do the same for the private Java method and the lambda call in VibesDragFragment. While in those files I'll apply similar tidying. In the fragment, redundant casts on findViewById go, since the generic return type infers them. In the other activity, SDK_INT >= 19 becomes VERSION_CODES.KITKAT, a stray pair of parentheses around commentsCount goes, and the as-casts on the bottom sheet's findViewById become typed lookups with !!. Those lookups still throw if the layout lacks the ids, so the comment stays accurate after a small rewording. I'll grep for any remaining voteDownVoteVibeVibe or followunfollowUser references so nothing fails to compile.

Testing is about pinning behaviour, not new features. A test should confirm that the text colour is white for a dark background_color and black for a light one. It should confirm that an empty background_color leaves the description untouched. Tapping like should still send "downvote_vibe" when isliked is true and "vote_vibe" otherwise. The follow action should still be chosen from the pre-request isFollowed, with the state updating only on a successful response.